Generated binding classes currently route view clicks through two different listener classes, `BindingClickListener` in some screens and `ClickListener` in others. Each has its own handler interface with an `onClick(int, View)` callback. That duplication makes bindings inconsistent, and the callback name is easy to confuse with the standard view click method. We want every binding, including the fab-plus-recycler screen, to use one shared indexed click listener whose callback is unambiguous. Click behaviour must stay exactly as it is.

`FabRecyclerBindingImpl` implements `BindingClickListener.ClickHandler`. It builds two listeners in its constructor and keeps them: id 2 for the fab (`mOldcomponentoffLambdagetfinish0`) and id 1 for the toolbar (`mOldcomponentoffLambdagetclose1`). Its `onClick(int sourceId, View)` switches on that id and reads the view model. Other bindings do the same job with `app.callback.ClickListener`. The problem is not a broken click but two near-identical mechanisms, plus a handler method called `onClick` that takes a source id. The shared listener probably also implements the view's own `onClick(View)`, so the shared name is probably easy to misread.

I'll move this binding to `listeners.IndexedClickListener` and implement its `OnIndexedClick` interface. The handler becomes `onIndexedClick` with the same `(int sourceId, View)` signature and an unchanged body. I'm not keeping the old class as a thin wrapper. That would leave two names for one thing, and the goal is a single listener. The id-to-view pairing (fab = 2, toolbar = 1) has to survive exactly, because the switch depends on it. The dirty-bit logic that installs listeners only on full invalidation stays as it is.

The same swap is needed in FabList, DetailsItem, ScrollStatus, RegisterList, ActivityUpdateAddress and probably other bindings. Whatever still imports the old listener classes needs a look before those classes can go. Some comments still say "onClick" and should be reworded. A test should pin down three things: a fab tap reaches the finish path, a toolbar tap reaches the close path, and a tap with no view model set does nothing.